The image view that paints a background matching its picture caches the computed color on the object tagged under mpImage. The picture models that end up in that tag each implement a different interface, so the cache only works with one of them. Every picture model should support it through one shared contract.

Right now, when a BitmapDrawable is set and the matching background is on, ImageViewWithMatchingBackground reads the tag under ResourceIds8.IdResources.mpImage. It casts it to ImageBackgroundTag and reuses getBackgroundColor() if it is not null. Otherwise it computes a color from the bitmap, and the comment says the new color is stored back. Meanwhile PartialSyiAdPicture implements DisplayableImage and MpPicture implements PictureMetadata. If one of those models is what gets tagged, the cast probably fails instead of using the cache. I could add an instanceof branch for each model, but that grows with every new picture type and repeats the same read and write. I'd rather have one interface in the core datamodel package, ImageInfoCallbacks, that the view casts to and that both models implement.

The contract in the comment stays the same: the tag is either that interface or absent. A null tag still just means "compute". Any tag of another type would still fail the cast. Both model classes need the getter and the matching setter for the background color. MpPicture's equals, hashCode and copy() should be checked to decide whether a cached color belongs in them. The old interfaces and every other place that casts to them still need a look. A test should tag an MpPicture and a PartialSyiAdPicture and check that the color is computed once and then reused. It should also check that an untagged view still gets a color.